The scan screen, CommonScanActivity, picks its mode from the "ScanMode" intent extra. It compares that value against bare integers: 256, 512 and 768, with 768 as the default. Nobody reading the code can tell which number means barcode, QR code or both. Callers and the activity could also drift apart if the values ever change. The mode handling should use named, shared definitions of the scan modes, with no change in behaviour.

Right now onCreate reads scanMode with getIntExtra("ScanMode", 768). The switch that sets the title and scan_hint branches on 256 for barcode, 512 for QR code and 768 for all codes, which I can tell only from the string resources each case picks. The scan utils package already has a Constant class that probably holds the request-mode values. Callers start this activity with those same codes, so the activity should read from the same source and not repeat the literals. A local enum or private fields would keep the numbers apart from what callers send, so I'll use Constant.REQUEST_SCAN_MODE_BARCODE_MODE, REQUEST_SCAN_MODE_QRCODE_MODE and REQUEST_SCAN_MODE_ALL_MODE. The default of getIntExtra becomes the all-mode constant.

Before I swap anything, I need to check that those constants really equal 256, 512 and 768. They also have to be compile-time static final ints, because a switch case label needs a constant expression. Otherwise the build breaks or the behaviour quietly changes. An unknown mode still falls through the switch as it does today. A test should start the activity with no extra and with each of the three modes, and check the title and hint text each time. The no-extra case must still show the all-code strings. The share dialog's type checks get the same treatment from CommonConstants, but that is separate work.